The generated view-binding classes for the call screens, such as the top-bar binding for calls_layout_top, do not use the standard AndroidX view-binding contract. They implement an interface with the unclear name b_2, mark nullability with the unclear annotations m0_2 and o0_2, and find children through c_2.a. Code that expects an ordinary AndroidX binding cannot accept them, and lint and IDE nullability checks cannot read the annotations. These classes should present themselves as normal AndroidX view bindings with standard nullability annotations, keeping their current fields, inflation and bind behaviour.

Right now CallTopLayoutBinding implements b_2. Every field, constructor parameter and return is annotated @m0_2, and the optional parent of the three-argument inflate is annotated @o0_2. In bind, each required child is found with c_2.a(rootView, id) inside the labelled block missingId. The first lookup that returns null breaks out of that block. The top layout is not looked up at all: bind casts rootView itself to LinearLayout. getRoot overrides the interface method and returns the LinearLayout root.

The shape of the class already matches an AndroidX binding: a getRoot override, static inflate and bind methods, and the nullable versus non-null split on inflate. The opaque names carry no meaning, though. A caller that takes androidx.viewbinding.ViewBinding cannot accept this class, and tooling cannot tell that m0_2 means non-null. I want each class to implement ViewBinding directly and use androidx.annotation.NonNull and Nullable. I also want the child lookups to go through ViewBindings.findChildViewById, so the whole class is written against one well-known library.

I could keep b_2 and add a thin adapter that also implements ViewBinding. That leaves two parallel contracts and still leaves the unclear annotations in every signature. A straight substitution is smaller and clearer. The public surface stays the same: the same fields, the same inflate overloads and the same bind.

The lookup is the part I need to check. ViewBindings.findChildViewById searches the children of rootView, not rootView itself. That suits bind, because ivBack, ivSettings and tv_title are all descendants and topLayout is taken from rootView by cast. I still need to confirm that c_2.a treats a missing id the same way, probably by returning null, so that the missingId path fires for the same layouts as before. Whatever that path does once the block is left should stay as it is. The getRoot override returning LinearLayout still satisfies the View return type of ViewBinding through covariance. The androidx.annotation and viewbinding artifacts also need to be on this module's classpath, and that still needs a look.

The same substitution applies to the sibling bindings: CallTopWhiteLayoutBinding, VideoCallFragmentBinding and VoiceCallInvitedActivityBinding, plus any other binding in the module that uses b_2, c_2, m0_2 or o0_2. VideoCallFragmentBinding nests CallTopLayoutBinding through its top field, so both must move together or the types will not line up. Any caller that stores or passes these bindings as b_2 has to be switched to ViewBinding. Once nothing refers to b_2, c_2, m0_2 or o0_2, those types can probably be dropped, but I will search for remaining uses before removing them.

A test should inflate calls_layout_top through CallTopLayoutBinding.inflate. It should check that ivBack, ivSettings, tvTitle and topLayout are non-null, that topLayout is the same object as getRoot, and that the binding can be used where a ViewBinding is expected. A second test should call bind on a LinearLayout that lacks tv_title and check that the missing-id path is taken as before. A third should inflate VideoCallFragmentBinding and confirm that top.ivBack resolves through the nested binding.